After a saved wallpaper is edited and saved back over its own file, the wallpaper list keeps showing the old thumbnail. Glide serves the cached image for the same path. The list should show the rewritten picture. A regression test should prove it, and that test needs to tap rows of a list from outside the editor's tests.

Right now the touch helper and the row-tapping helper are private to EditorTest. tapRow there reads the editor field directly. The wallpaper list test now has to change the background in the editor before saving, by picking row 0 of the background list, so the saved file really differs from the original green picture. That test can't reach EditorTest's private helpers. Copying them would leave two versions to drift apart, so I'm moving both into the shared AppTestSupport base as protected static methods. tapRow will take the Activity as a parameter, and the editor's call sites will pass editor. The behaviour stays the same: scroll to the position, idle for 100 ms, send a down and an up touch at the centre of the row, then idle for 500 ms.

The actual fix is in the adapter. I'll add a Glide signature keyed on the file's last-modified time, so a rewritten file misses the cache. The test should check three things: the thumbnail starts green, the saved file's centre pixel is no longer green, and after the list resumes the thumbnail's centre matches the saved file.